The assign-drum-to-manifest screen no longer builds against the shared profile view model. It still reads and clears the loading, description, email and postcode values with Kotlin property syntax. The view model exposes these values through separate get and set methods whose types do not line up as one property, so the observers and the "clear after use" assignments fail. The form must keep its behaviour: picked drum, profile and manifest values fill their fields once and are then cleared, and a true loading value is reset.

Right now the fragment observes profileViewModel.loading, description, email and postcode, and each handler writes null back with plain assignment once it has used a value. handleResetRequest clears loading when it sees true. handleDrumIdMessage fills etDrum, calls assignViewModel.fetchDrum and clears description. The profile and manifest handlers fill etProfile and etManifest and clear email and postcode. The shared view model probably returns the observable for each value from its getter, while its setter takes the plain value. Kotlin then cannot treat the pair as one synthetic property, so both the reads and the null assignments stop resolving.

I will call the getter for each observable and the setter to clear it: getLoading, getDescription, getEmail and getPostcode when observing, and setLoading(null), setDescription(null), setEmail(null) and setPostcode(null) after use. I could instead add Kotlin properties to the view model, but other fragments such as SmartTransferFragment, DrumToManifestFragment, DrumToBolFragment, ItemToDrumFragment, DrumFormFragment and DrumToDrumFragment follow the same getter and setter pattern. Keeping every caller on one convention is simpler, and it leaves the shared class alone.

The guards stay as they are. Each message handler ignores null and empty strings, and the reset handler acts only on true. Because the setter pushes null back through the observer, the handlers must keep treating null as a no-op so that clearing a value does not loop. A test should check that a drum id delivered through description fills the drum field, triggers fetchDrum exactly once, and leaves description null. It should also check that profile and manifest values each fill their field and are then cleared.